Several view-model methods carry unclear numeric suffixes, such as parseLink2, contribute2/contribute3, deleteContribute2, deleteRole2, showRole2 and releaseAuth2. Their callers read poorly, and the names suggest older versions that may not exist. Give them plain names so the code is easier to read and maintain. Behaviour must not change.

In the publish-post fragment, two paths call PublishPostViewModel.parseLink2 with a url, a title and a type. One is the shared-in link card, where item type 3 with a content link passes type 1. The other is the InsertLinkDialog callback, which passes linkType. The "2" suffix tells the reader nothing. Inside, the method already delegates to model.parseLink, so parseLink is the natural name. I rename the view-model method and update both call sites. The arguments and their order stay as they are.

The same cleanup applies elsewhere. contribute3 and contribute2 both become contribute. Their parameter lists differ, so they probably sit on different view models. I still need to check that no class ends up with two contribute methods whose signatures clash. deleteContribute2, deleteRole2, showRole2 and releaseAuth2 lose their suffix too, and the comment in AuthorPlatformActivity that names releaseAuth2 needs updating. Before renaming, I search the project for any existing unsuffixed method with the same signature and for any remaining callers. A compile plus a quick check of link parsing and the contribute flows should show that the behaviour is unchanged.